The restore-defaults confirmation dialog no longer fits the rest of the app. It still extends an old support-library fragment class that has unclear one-letter names for its methods. It imports the connection event from a package that has moved. Its Bluetooth callback method no longer matches the current callback interface. Other dialogs are being moved onto the AndroidX dialog fragment, so this one needs the same treatment to build and read cleanly.

Its behaviour must not change:
- The screen locks to portrait.
- Cancel closes the dialog.
- Confirm calls the confirm listener and then closes.
- A received frame shows the restore toast and closes the dialog.

Today `DialogRestoreDefault` extends a support-library class called `k`. It relies on inherited members with unclear names. `a(int)` reads string resources for the title and subtitle. `a(LayoutInflater, ViewGroup, Bundle)` inflates the two-button layout. `o()` returns the host activity, which is kept in the `activity` field and locked to portrait. `e()` and `f()` are overridden only to call super. A bare `a()` closes the dialog. From the call sites, that `a()` is the dismiss: it runs after cancel, after `callback.onConfirm()`, and at the end of `onFrameReceived` after the toast is posted.

I need to touch this class because its neighbours are changing underneath it. `DialogDoorLogic`, `DialogControlPresenceTime` and `DialogGlassLock` are all moving to the AndroidX `DialogFragment`. `ConnectionEvent` now lives under `base.event` instead of `base.connection`, so the old import breaks. The class also overrides `onConnectionTimeout` from `BluetoothCallback`. That interface probably now declares `onConnecting` in its place, so the `@Override` would fail to compile. I still need to confirm that against the interface.

My approach is a straight rename onto the AndroidX equivalents:
- `getString` for the resource lookups
- `onCreateView` for the inflation
- `getActivity` for the host
- `onStart` and `onStop` for the empty lifecycle overrides
- `dismiss` for every close

I am not keeping a shim subclass named `k`, since that would carry the unclear names forward. I am also not rebuilding the dialog as an `AlertDialog`, because the layout, the ButterKnife bindings and the button handling all stay as they are. Unlike the list dialogs, this one has no options to pick, so it does not take `OnStatusSelectedListener`. It keeps `View.OnClickListener` and `BluetoothCallback` as they are.

A few details need care.
- `callback` is still used without a null check, as its comment says, so `setCallback` must run before confirm is pressed. I am keeping that contract and not widening the scope.
- `getActivity()` is read inside `onCreateView`. At that point the fragment is attached, so the call to set orientation is reasonable there.
- The `onConnecting` body stays empty, just as the timeout handler was.
- The doc comment says this dialog notifies no callback when it closes. `onStop` must therefore keep only calling super.
- The other `BluetoothCallback` overrides further down in the class need a look to make sure they still match the interface signatures after its changes.

A test should show the dialog and check three things. The title and subtitle must come from `restore_default_title` and `restore_default_text`. Confirm must call `onConfirm` exactly once and then dismiss. Cancel must dismiss without calling it. A further check is that the host activity ends up with portrait orientation. If the frame path can be driven in a test, it should also check that `onFrameReceived` shows the `restore_config` toast and leaves the dialog dismissed.